The clipboard action-menu test carries its own private copies of two helpers: one that polls the history until the newest row shows a given text, and one that finds a view by its label. ClipboardSelectionTest already has nearly identical helpers. The duplicates can drift apart, and the action-menu copy of the wait helper can only wait for text to appear, never to disappear. The clipboard tests should share one set of these helpers, so a fix or change to either lands in every test that uses it.

ClipboardActionMenuTest has a private waitFor(history, text) that loops up to 100 times, sleeping 20 ms and idling the main looper, until the item at position 0 is a ClipboardEntry whose content equals the text. It also has a private labelled(view, text) that walks the view tree looking for a TextView with matching text. ClipboardSelectionTest has its own private waitFor(history, text, shows), with the same loop bounds and a shows flag that also lets it wait for the row to stop matching, plus a labelled that looks identical. The action-menu copy is just that method with shows fixed to true.

I'll drop the copies here and call ClipboardSelectionTest's versions. To do that I'll widen both of its helpers from private to package-private static, since the two test classes probably live in the same package. Pulling them into a new shared utility class would also work, but these two methods already sit in the selection test and work, so making them reachable is the smaller step. I'll pass true at both wait sites, for "tidy   this    note" before the menu and "tidy this note" after the clean-up is confirmed, which keeps the old behaviour. Once the local helpers are gone, the View, ViewGroup and TextView imports here have no remaining use, so they go too.

There is no new behaviour to pin down. The test should still select the first row, open Actions, confirm the clean-up and then find the collapsed "tidy this note" in ClipboardEntry.getContent(). As before, a wait that times out just falls through to the steps after it instead of failing on its own. Other callers of ClipboardSelectionTest's helpers are unaffected, because only their visibility changes.